The response adapter for TokenContractDisplayItemInterpolationFragment does not build against the Apollo Kotlin runtime. Its imports point at packages whose origin is unclear (v5, y5, q7, androidx.lifecycle.TokenDetailsEvents, and a bare adapter.BigDecimalAdapter), and it calls scalar, list, nullable, object and missing-field helpers through those names. The adapter should use the Apollo runtime's published API and the app's own BigDecimalAdapter, so the fragment compiles and parses as it does now. Sibling fragment adapters have the same problem and need the same fix, so the generated code stays consistent.

Today the adapter goes through an `Adapters` holder for every built-in scalar: `Adapters.StringAdapter`, `Adapters.AnyAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableStringAdapter`. It builds wrappers as nested calls, for example `Adapters.nullable(Adapters.obj(Token, true))` and `Adapters.list(Adapters.StringAdapter)`. Required fields throw through `ResultKt.missingField(reader, name)`. For the inline-fragment checks on `Token` it calls `TokenDetailsEvents.evaluate(TokenDetailsEvents.possibleTypes("AppFungibleToken"), falseVariables, __typename_, deferredFragmentIdentifiers)`. `JsonReader` and `JsonWriter` come from `y5`. None of these package names match the Apollo runtime, and what they refer to is unclear. That mismatch is why the file cannot resolve against the real library.

The fix is to take everything from `com.apollographql.apollo.api` and from its `json` subpackage for the reader and writer. In that API the scalar adapters are top-level values, and the wrappers are extension functions. The nested calls therefore become chains such as `Token.obj(true).nullable()`, `StringAdapter.list()` and `BigDecimalAdapter.nullable()`. `missingField` is a top-level function. `possibleTypes(...)` returns a boolean expression, and `evaluate` is called on it with the false variables, the typename, the deferred fragment identifiers and a fourth argument, which I pass as null. `BigDecimalAdapter` moves to `com.zenlaro.app.adapter`.

I could keep the call sites unchanged by adding a small local `Adapters` object that forwards to the library. That would leave a second, private vocabulary in every generated file. It would also not match what the sibling adapters already partly use: `TokenAttachmentFragmentImpl_ResponseAdapter` already calls `Token.obj(true).nullable()`. Writing the files the way the Apollo codegen writes them keeps them readable and diffable against freshly generated output.

Behaviour must not change, and the risky parts are the ones the comments call out:
- `obj(true)` must keep its buffering flag, because `Token.fromJson` calls `rewind` and reads the same object again for each matching inline fragment.
- The two `possibleTypes` checks stay independent. A type matching both fills both fields, and a type matching neither leaves both null.
- `__typename` missing still throws `IllegalStateException("__typename was not found")`.
- `token`, `price` and `imageUrl` stay nullable, and `imageUrls` still rejects null elements.
- The `missingField` calls keep their field names, so error messages are unchanged.
- Branch indices in each `when` must still follow `RESPONSE_NAMES`.

Beyond this file, the same migration applies to `TokenAttachmentFragmentImpl_ResponseAdapter`, `EnsAvatarFragmentImpl_ResponseAdapter`, `TrendingFeedCardFragmentImpl_ResponseAdapter` and probably other adapters. Some of those need extra imports such as `IntAdapter`, `NullableDoubleAdapter` or `JsonNumber`. I still need to check that `com.zenlaro.app.adapter.BigDecimalAdapter` exists with the expected `Adapter<BigDecimal>` type. I also need to check that `Network_ResponseAdapter` builds against the new `Adapter` interface, and that the project depends on an Apollo version whose `evaluate` takes four parameters.

A test should round-trip JSON through this adapter for a token whose `__typename` is `AppFungibleToken`, one that is `BaseFungibleToken`, and one matching neither, and check which inline fragment fields are set. It should also cover:
- a null or absent `token` yielding null;
- null `price` and `imageUrl` parsing cleanly;
- a missing required field such as `network` throwing with that field's name;
- an object without `__typename` raising the IllegalStateException.

Serialising the parsed value back and comparing it with the input pins down `toJson` too.